When the collector opens an authenticated connection to the receiver and the TLS handshake fails, for example because the receiver's certificate is not in the collector's trust store, the client quietly adds the server's certificate to that trust store, reloads it and tries again. The trust store is changed with no operator action. A failed handshake should instead end the attempt: the connection is refused, the reason is logged, and the trust store file is left as it was. Operators then control which receivers are trusted by placing their certificates in the store themselves.

In SocketManager the connect loop runs while not connected and attempts is at most 2. On an SSLHandshakeException it closes the socket, calls addServerCertToTrustStore with the keystore path, password and conf dir, then calls loadKeyStore and goes round again. So the second attempt nearly always succeeds against whatever certificate the server offered, and the store on disk now holds a new entry. The test pins that down: it connects and then asserts that the trust store has a "receiver_pub_0" certificate entry. I want the catch block to close the socket, log the host and the exception message through printTrace at level 1, and break, so control falls to the existing `if (!connected)` handling. I considered keeping the retry but dropping the import. A retry with the same unchanged store would fail the same way, so leaving the loop is simpler. Whether addServerCertToTrustStore has other callers, or can go, still needs a look.

The test setup has to change, because the collector no longer learns the receiver's certificate by itself. After the keystores are generated, I load collector/client.jks, add the receiver's certificate from receiver/receiver.jks (alias "key") as a "receiver" entry, and write the file back with PASS. A small load helper that resolves a path under home keeps this readable.

The Order(1) test should pin both sides. First I point Properties.trustStore at receiver/client.jks, which holds only its own "key" entry and no certificate of this receiver, and call SocketManager.reloadStore. getAuthenticatedSocketConnectionR must return null, and that file's aliases must still be exactly ["key"], which shows nothing was written. Then I point the trust store back at collector/client.jks and reload. Later tests depend on that store, so restoring it matters. The connection must then succeed, and I close the socket.